The User account profile cannot be relied on as a plain data holder. Its getters, setters, describeContents, writeToParcel and the CREATOR's createFromParcel and newArray are all native. The Parcel constructor reads nothing, so a User passed through a Parcel loses every field. Each accessor should simply store and return its field. A parcelled User should come back with every field intact. getMobileEncrypt should return the mobile number with its middle four digits hidden. Screens and callers that hand a User between components depend on this, and each value it holds should be visible in ordinary Java.

Today the User class declares its fields but never touches them from Java. Every getter and setter is declared native, and so are describeContents and writeToParcel. The CREATOR's createFromParcel and newArray are native too. The protected constructor that takes a Parcel only calls super() and reads nothing. So whatever a User holds after unparcelling depends entirely on those native bodies, and the Java side gives no guarantee that a round trip keeps anything. The class comment says every accessor is native, which is the whole problem in one sentence.

The fix I want is ordinary Java bodies throughout. Each getter returns its field and each setter assigns it. describeContents returns 0, since the class holds no file descriptors. writeToParcel writes every field, and the Parcel constructor reads them back in exactly the same order. That order is userId as a long, then the strings from type through userRegisterFrom, then pwdErrorCount as an int, then inviteCode. The order is the contract. If the write side and the read side drift apart by even one field, every later value lands in the wrong place, or a string read hits an int. I keep the two sequences visibly parallel so a reviewer can check them side by side. createFromParcel just calls the Parcel constructor, and newArray allocates a User array of the requested size. The class comment's line about native accessors goes away, because it would no longer be true.

getMobileEncrypt has no backing field and no setter, and its doc says so. I keep it derived from mobile, not stored. A replaceAll with the pattern of three digits, four digits, four digits keeps the first three and last four and puts four asterisks in between. An eleven-digit mobile comes back as three digits, ****, four digits. A string with no such digit run comes back unchanged. Because it is derived, it is not written to the Parcel. The method calls replaceAll directly on mobile, so I still need to look at callers to see whether mobile can be unset when they ask for the masked form.

The CREATOR must keep that exact name, as its comment warns, or unparcelling breaks. Its static block calls fixHelper.fixfunc with a list of ids. What that does is unclear to me, so I leave the block as it is and only give the two CREATOR methods real bodies. The same goes for the class-level static block and the fixHelper import. Removing them is outside this task.

User is not alone. TradeDetail, UserAccountDetail and Trade have the same native-accessor shape. They get the same treatment, with their own Parcel constructors reading their fields in write order. Some of them also gain extra fields and formatting getters built on StringUtil and BigDecimal. Any other Parcelable models in the project probably need the same look.

A test should pin down three things. First, a User with every field set survives writeToParcel followed by CREATOR.createFromParcel, field for field, including userId and pwdErrorCount. Second, a fresh User reads 0 for userId and pwdErrorCount. Third, getMobileEncrypt turns an eleven-digit mobile into the first three digits, four asterisks and the last four. It also helps to check that newArray returns an array of the requested length.